When the system recreates the home screen, for example after a rotation or after process death, the pager can come back with no tabs or with another instance's tabs. This happens because the category list lives only in a shared companion field. Each home fragment should restore and show the categories it was created with, so tabs survive recreation.

Right now `newInstance` just writes `homeCategories` into the companion `categories` field. `onViewCreated` then builds one list fragment per tab from that shared list. Nothing ties the list to the fragment instance. When the framework recreates `HomeFragment` through its no-arg constructor, `newInstance` is never called, so `categories` is whatever was last set, or empty after process death. I'll store the list in the fragment's arguments bundle as a parcelable array list, since arguments are the state the framework restores for me. In `onViewCreated` I'll copy it back into `categories` before the tab fragments are built.

I'm keeping the companion field rather than removing it, because other code probably reads `HomeFragment.categories`. That still needs a look. This relies on `CategoryX` being Parcelable, which I should confirm. If the arguments are missing, the existing `categories` value is left as it is. A test should recreate the fragment with the companion list cleared and check that the pager rebuilds the original tabs.